The SMS sending screens are hard to follow because the helper names don't match what the helpers do. The task that submits or modifies an SMS template and gets it audited is named like a signed query. The task that sends a paid batch SMS is named like a call submission. The app-wide session object these tasks receive is named as if it were a "current task", and the logger carries a meaningless numeric suffix. Rename these so the names describe what they do, with no change in behaviour, and type the template-response handling so it no longer relies on raw Object values.

In this activity, tplAuditTask is a SignedQueryTask. It is built in the template-audit path and its results come back as handler messages 68 and 69. For 68 the code reads SignedQueryTask.asResult(msg.obj) into a raw Holder and treats the value as a plain Object. For 69 it reads the value as an Object, checks it for null, and then casts it to ModifySMSUsrTempletJResponse to compare retCode with 984. The batch send stores a SubmitCallTask in sendSmsTask, and every task constructor here gets MainApplication.currentTask. None of these names match what the code does. The "signed query" sends a template's content, company name and label for modification and audit. The "submit call" sends the paid SMS batch. currentTask is the shared session the tasks run against.

The cause is naming and typing, not logic. A reader has to follow each class to learn that it edits templates or sends SMS, and the raw Holder at case 68 hides which response type is expected. I plan to rename the classes to ModifySmsTempletTask and SendPaySmsV8Task, rename the application field to session, and rename Logger2 to Logger. The other screens that use the same helpers (SendExpActivity, SendSMSActivity, TemplateManager) switch over at the same time, so nothing still refers to the old names. SendExpActivity also gets clearer field names, such as sendPaySmsTask and scheduleSmsTask in place of the sendResultHolder fields.

One cheaper option would be to keep the old classes as thin aliases or subclasses of the new ones, or just add comments. I'm not doing that. Aliases keep both names alive, so the confusion stays and the next reader meets two names for one thing. A plain rename across every caller is mechanical and the compiler checks it. Once the response type is a declared generic, the 68 handler can hold a Holder<ModifySMSUsrTempletJResponse> and read a typed modifyValue, and the 69 branch can declare its response as ModifySMSUsrTempletJResponse. The explicit cast before the retCode check then does nothing, though it still compiles. I'll remove it only if it stays byte-for-byte harmless.

Behaviour must not change. The 69 path still shows the check-failed toast when tplAuditTask is null and the network-error toast when the response is null. Message numbers 68 and 69 stay the same. The send call still passes the same arguments to setRequestParams: user id, tplId, hideTplId, calleeList, useSignature, encodedContent, session, weixinSendFlag, weixinSendType. I still need to confirm that the renamed send task keeps exactly that signature. I also need to confirm that asResult on the template task is generic enough to return the typed holder without an unchecked cast, and that the send task's getResult is typed, because SendExpActivity now reads remindMsg without a cast.

Other code needs attention too. ModifyTemplateTask and ModifyTemplateLabelTask keep their names but take the renamed session field, so all three of their construction sites here change. The onActivityResult log line moves to Logger.info with the same tag and text. The doc comment on the class, which names the server send path, has to name the new send class. Other files that aren't in this set probably use currentTask or Logger2 as well, and I'll search the project for any leftover references.

To test, I first need a clean build with no references to the old names. Then I'll check that a modified template still produces message 68 and updates or stores the template as before, that retCode 984 on message 69 still takes the retry path, that a null response still shows the network-error toast, and that a server batch send through the renamed task still reaches the same result handling.